On the room settings screen, tapping the room name row currently fires every action at once: it opens the room editor, opens the device picker, shows the delete confirmation and navigates back. The device count row, delete text and back icon do not act on their own. Each of these views should trigger only its own action.

In RoomSettingActivity, goToChangeRoom is annotated with @OnClick(R2.id.roomNameLL). The other three handlers, goToChangeDevice, showDeleteDialog and back, use plain R.id references: R.id.deviceNumLL, R.id.deleteRoomTV and R.id.backIV. The doc comment says all four end up bound to roomNameLL and run in sequence on one click. Only the R2 binding points at the right view. The likely cause is that the ButterKnife setup in this module expects R2 ids in annotations, so mixing R and R2 here makes the R.id bindings resolve wrongly. I still need to confirm that against the build setup.

The smallest fix is to switch the three remaining annotations to R2.id, matching the one that already works, and to rewrite the doc comment so it no longer describes the shared binding. Replacing the annotations with hand-written setOnClickListener calls would also work, but it means more churn and it breaks from how the rest of the class binds views. Other activities in the same module may mix R and R2 in the same way and deserve a look. A test should tap each view and check that only its own handler runs. Tapping roomNameLL should start only the room editor with request code 1. Tapping deviceNumLL should start AddDeviceActivity with request code 2. deleteRoomTV should only show the dialog, and backIV should only go back.